When a section's TOC entry restarts the numbering, for example with `$sectionNumRestart(5)$`, the restart does not carry through to the final report. Later headings that show `$sectionNum$`, and references to TOC identifiers via `$sectionRef(...)$`, come out with numbers that ignore the restart. They may also disagree with each other. Headings and references should both follow the restarted numbering, so that a document that restarts at 5 numbers its next section 6 everywhere.

`SubstituteXML` runs two passes. Pass 0, where `resolveRefSystemVariables` is false, substitutes the TOC fields so that `updateTOCIdentifier` can record identifiers. Pass 1 substitutes everything and resolves references. The trouble is in `substituteElements`. On pass 0 it calls `element.setText` with the substituted value and leaves it there. Any marker in a TOC entry is therefore consumed on the first pass. When pass 1 walks the same elements, `$sectionNumRestart$` is gone, so the restart never takes effect for the numbering that pass 1 produces. The fix is to treat pass 0 as read-only for the document. I will snapshot the element's content with `cloneContent()` before setting the text, let `updateTOCIdentifier` read the substituted text, and then put the snapshot back with `setContent`.

I could instead avoid `setText` on pass 0 and hand the substituted string to `updateTOCIdentifier` directly. That means changing that method's contract, and it reads the element. Restoring is the smaller, local change. Cloning the whole content also keeps any child elements, which `setText` would otherwise discard. If the substituted value is null, no `setText` happens and restoring is harmless. On pass 1 I skip the clone entirely. I also need to reword the loop comment and the method Javadoc to say pass 0 leaves the text as written.

A test should use a first section whose TOC entry restarts the numbering at 5. The second section carries a TOC identifier, and its heading shows both `$sectionNum$` and a `$sectionRef$` to that identifier. The substituted XML should read "6 = 6".